The region list screen makes its fragment-manager and action-bar calls under short, unclear names such as b1, s, t and z. These are not the standard AndroidX method names, so the code is hard to read and probably won't build against the library. The screen should use the standard calls. Behaviour should stay as intended: after a region is picked the screen closes, the toolbar shows up navigation, and the correct title appears.

Right now, when a row is tapped, RegionListFragment passes the chosen region to the listener. If regionOnly is false, it calls b1 on the activity's supportFragmentManager, all inside a try/catch. The action-bar setup calls s(true) and t(true) under a "home display flags" comment. It then hands a SpannableString to z, where the string is bold across its whole length. onDestroyView calls z with the fullscreen_register string for most activities. For LoginEmailPhoneActivity and DashboardNativeActivity it uses account_repla instead. None of these short names says what it does. I'm replacing them with popBackStack, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the title property. Sibling fragments such as AddAlternateEmailFragment get the same treatment, where b1 likewise becomes popBackStack.

I'm using plain popBackStack and not popBackStackImmediate. Nothing after the call relies on the pop having finished, and the existing try/catch stays as it is. The two home flags are assigned from the comment and how those calls are normally paired, so a quick check that the up arrow actually shows is worthwhile. The title setter takes any CharSequence, so the bold spannable and the plain resource strings both work. A test should pin down four things. Selecting a region pops the back stack only when regionOnly is false. The listener is always notified. The title is bold over its full length. onDestroyView picks the right string for each activity type.